The view binding classes, including DialogCustomPickerBinding, implement an unclear interface j4.a_2 and look up children through j4.b_2.a. They should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary bindings that other code and tooling recognise.

Right now DialogCustomPickerBinding implements j4.a_2, and its bind method finds done_tv and picker_np by calling j4.b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block. The names j4.a_2 and j4.b_2 say nothing about what they are. The androidx.viewbinding library has ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Those are the obvious replacements, and the class already has the getRoot-and-bind shape that ViewBinding expects. I'll import both, swap the interface, and replace each lookup one for one. The casts to TextView and NumberPicker and the break-on-null flow stay exactly as they are.

The same swap has to happen in every other binding class that uses j4.a_2, for example ActivityNoNetworkBinding, ViewHolderCountryCodeBinding and FragmentPinnedPostsBinding. Callers that type variables as j4.a_2 still need a look. The build must also include the viewbinding dependency. A test should inflate dialog_custom_picker and bind it, and confirm that both views resolve. It should also confirm that a layout missing an ID still produces the missing-view error.